The Outlook service leaks COM resources. Looking up the default folder ID sets up the COM apartment but never tears it down. Refreshing a folder walks its items without ever releasing the folder's item collection. If an error interrupts the walk, the item currently being looked at is also left unreleased. Over repeated refreshes in a long-running server this can pile up COM references.

Every COM initialisation should be matched by a release. The collection and any item still held when a refresh ends, normally or by exception, should be released. Items already handed over to their XML objects must not be released a second time.

Today `_getDefaultFolderID` calls `WindowsCOM.InitMTA()` and returns `getDefaultFolder().getID()` without a matching `WindowsCOM.Release()`. Every other entry point I care about pairs the two in a finally. The refresh method already has a finally that calls `WindowsCOM.Release()` and `doneActiveRefresh(xo)`. But `items` and `item` are locals declared inside the try, so that finally cannot reach them. The `Items` collection from `currentFolder.getItems()` is never released. If anything throws partway through the loop, the `Item` last fetched through `runInPrivateThread` is dropped without a release.

I'll wrap `_getDefaultFolderID` in try/finally around the init and the lookup. In the refresh I'll move the declarations of `items` and `item` above the try, so the existing finally can release each one when it is non-null. I considered releasing inside the loop instead. However, an item that goes to `getUpdatedXmlObjectFromItem` and is added to `xo` now belongs to that object, and releasing it there would be wrong. So inside the loop I'll only clear `item` to null after the add and before fetching the next one. Then, if the next `runInPrivateThread` call throws, the finally won't release an item that already belongs to an XML object. The null checks also cover failures that happen before `getItems()` or before the first item arrives.

This ties in with related work: `Items.getFirst`/`getNext` now return the specific item type via `Item.makeSpecificType`, and email sending releases its object on the MAPI fallback path. A test should pin down that the collection gets released. It should also check that an item handed to its XML object is not released again when the refresh ends, including when it ends by exception. That probably needs a fake or a counting wrapper around release, which I still need to look into.